The ad dialog setup in SplashHomeActivity looks up views it never uses. These lookups clutter the code and trigger unused-variable warnings. Drop them without changing how the dialog looks or behaves. This is part of a wider cleanup of dead locals and imports across the app.

When the ad dialog is built in SplashHomeActivity, the code calls findViewById on it for every view in the layout. Two of those results are never read again: the LinearLayout from R.id.sfl_main and the RelativeLayout from R.id.relative. Every other lookup, such as fl_ad_image, rll_ad_image, progressBar, tv_app_name and the two buttons, feeds the visibility and callback logic that follows. I am removing only the two dead lookups. findViewById has no side effects that matter here, so the dialog behaves the same. The layout IDs stay in the XML, because other code may still refer to them. AdsAdapter has the same unused sfl_main lookup, so it should be cleaned up alongside this.

I still need to check whether LinearLayout and RelativeLayout are used elsewhere in this file before I touch the imports. RelativeLayout clearly stays, because rll_ad_image uses it. If no other LinearLayout use remains, that import goes. No test has to pin anything new down. A build with no new warnings, plus the ad dialog still showing its image, progress bar and buttons, is enough.